The tree animation actions are tagged with bare integer codes: 0 for visit node, 2 for insert node, 4 for update tree, 5 for branch blink, and 6 for showing or loading the tree. The producers (binary search tree, AVL, B-tree, dynamic Huffman) and the view that replays them each hard-code these numbers. The only record of what they mean is a comment inside the view's switch. That makes the code hard to read and easy to get wrong when a producer and the view drift apart. The action kinds should be referred to by name everywhere, with the same behaviour as today.

Right now every recorded tree step is built as a new ActBST carrying a plain int type. In the binary tree class, setStatus passes 5 for the blink (skipped only for SEEN and PARENT) and then always 4 for the update. BSTInsert passes 2 for the root, left and right inserts, and 5 then 0 for each node it passes through. Delete ends with a 4, and BSTSearch uses 5 and 0 while descending and 4 when it falls off the tree. On the other side, AbstractBinaryTreeView.processTreeAction switches on 0, 5, 2, 4 and 6. A comment there is the only place that explains those numbers. Nothing ties the two sides together except that everyone remembers the same numbers.

The root problem is that the action kind is a magic number shared across many files. Adding a kind, or mistyping 4 as 5 in some subclass, compiles cleanly and only shows up as a wrong animation at runtime. I want one place that owns these values, and ActBST is the natural home because it is the type both sides already use. I'll add int constants on it: VIS for visit node, INS for insert, UPD for update tree, BLB for branch blink, and BEG for the initial load that is code 6 today. They keep the existing numeric values, so anything that still compares raw ints or stores them behaves the same.

I considered an enum instead, since the code clearly wants one. But the constructor takes an int, getType returns an int, and the view switches on an int. Moving to an enum would change ActBST's constructor signatures and every call site's types, and possibly anything that serializes or clones actions. Static final int constants are compile-time constants, so they still work as case labels in the existing switch. They give the readability win without touching signatures. An enum could follow later if stronger typing is wanted.

The edge cases are mostly about keeping the mapping exact. Blink has to stay BLB and not be confused with VIS, because both are emitted back to back at each step of insert and search. The three update paths (UpdateTree in setStatus and in delete, and the failed-search "Update Tree") must all map to UPD. I also need to keep the extra constructor arguments untouched: the value, the parent id of -1 for the root, and the left/right boolean on inserts. Once the view uses the constants, its explanatory comment is redundant and can go.

Other producers need the same treatment so nothing mixes names and literals. That means the AVL tree's insert, blink, visit and balance-update actions, the B-tree's update after insert, and the dynamic Huffman's insert, update and blink calls. Code 6 is probably emitted somewhere outside these classes, likely where a structure is first shown, and that site still needs a look so it uses BEG too. I should also grep for any remaining getType comparisons against literals.

For testing, I'd pin the constant values themselves (VIS 0, INS 2, UPD 4, BLB 5, BEG 6) so a later edit can't silently renumber them. I'd also check the sequence of types recorded for a small scenario. Inserting into an empty tree should produce one INS. A second insert should produce BLB, VIS, then INS. A search for a missing value should end in UPD. Those checks should pass identically before and after the change.